The view model's consentStatusLiveData is posted true by back presses, cancel buttons and retry-exit paths across many screens. Most of these have nothing to do with consent, so the name misleads anyone reading or observing it. serviceLiveData has the same problem: it really tracks whether a bottom sheet is shown. Both flags should be renamed so each name says what it signals, with no change in behavior.

In RetryFragment, the secondary button and the else branch of the retry path both post true to mainViewModel.consentStatusLiveData. Elsewhere the same flag is set from back-press callbacks in EddFragment, RequirementFragment, OcrFragment, PersistentIDsFragment, SupportedTypesFragment, ProofSelectionFragment and ConsentFragment. Every one of these callers means "the user wants to leave the flow." The name suggests consent was given, which probably misleads whoever observes it. I'll rename it to exitRequestLiveData in the view model and at every call site. I'd rather rename than add a second flag, because a parallel flag would leave two signals meaning the same thing. serviceLiveData gets the same treatment: SupportedTypesFragment and ConsentFragment set it while a sheet is shown, so it becomes sheetShownLiveData.

This is a pure rename, so each site must keep its mechanics. postValue stays postValue, the synchronous value set in ProofSelectionFragment stays synchronous, and the 300 ms delayed set in ConsentFragment is unchanged. Comments that mention the old names need updating. The observers in the activity or view model still need a look, since they are not among the call sites listed above. A test should check that back press and the retry secondary button still trigger the same exit handling as before.